When the batch event creation task publishes events over MQTT, the JSON payload's bytes depend on the JVM's default charset. On hosts whose default isn't UTF-8, non-ASCII text in event fields gets mangled. Payloads should always be UTF-8, whatever the platform.

In ThinEdgeBatchEventCreationTask, the event is serialized with gson.toJson(teEvent) and then turned into bytes with a plain mqttString.getBytes() before being set on the MqttMessage and published to the topic. That no-argument getBytes uses the platform default charset. So the wire encoding changes with the host's locale or file.encoding setting. JSON consumers will probably decode the payload as UTF-8, so any character outside ASCII, such as an accented node name or a unit symbol in a DataValue, can arrive as garbage or be replaced.

The simplest fix is to name the charset explicitly with StandardCharsets.UTF_8. I prefer it to the string-name overload of getBytes because it cannot throw UnsupportedEncodingException, and it needs only one new import. ASCII-only payloads come out byte-for-byte the same as before on typical hosts. A test should publish an event whose text includes non-ASCII characters and assert that the payload bytes equal the UTF-8 encoding of the JSON string. Other publishers in the project that call getBytes() with no charset probably deserve the same look.